Local push notifications scheduled by the game don't meet current Android requirements. The PendingIntents used for the scheduled alarms and for the notification's tap action aren't marked immutable. Posted notifications aren't tied to a registered notification channel. On newer Android versions these notifications can fail to post, or the app can crash when scheduling them. They should work there.

The push test already schedules two alarms ("Come back!" and the ranking message, 12 hours apart less a minute), fires the second alarm's operation, and checks that one notification is posted with the title "8 Ball Live" and the text "Come back!". The scheduling and posting code probably builds its PendingIntents with flag 0 or FLAG_UPDATE_CURRENT only. It probably also builds notifications without a channel id. Recent Android targets reject PendingIntents that lack a mutability flag, and on Oreo and above they drop notifications whose channel was never created.

I'll add FLAG_IMMUTABLE to both the alarm PendingIntent and the notification's contentIntent. Nothing has to write into these intents after they're created, so immutable fits better than mutable. Before posting, I'll create the channel through NotificationManager, guarded by an API level check, and build the notification with that channel id. Creating the channel is idempotent, so doing it on each post is fine. The test should pin down three things: the alarm operation is immutable, the posted notification's channel exists in the NotificationManager, and its contentIntent is immutable. The existing title and text checks stay as they are.